The comments test checks reporting and deleting from a comment's popup, but not the "Ver idioma original" action. Tapping it on a translated comment should switch the comment to its original text and close the popup. The test should cover that path. Its count check after deleting also reads the list synchronously and can fail depending on timing.

Right now the test opens the popup for item 3, reports it, waits for the menu to close, and then deletes the user's own comment at item 1. Item 4 probably holds a translated comment, so its popup should offer the language toggle under R.id.BtnLanguage. I'll open that popup and check that the button reads "Ver idioma original". After clicking it, the test should check that item(list, 4).isOriginal is true and that comment now equals originalComment. Then it should wait with Backend.await until the dialog is no longer added, the same way the report step does.

The deletion check asserts a count of 12 straight after the confirm click. That assumes the adapter refreshes synchronously, but the removal probably goes through the backend first. Once the extra popup interaction comes before it, the timing could matter even more. I'll wrap that check in Backend.await like the server-side count check next to it, so the test waits for the list to settle instead of racing it.